Column definitions in our database mappers pass bare numbers such as 9, 2 and 24 as column flags. Nobody can tell from reading a mapper which column is the auto-generated id, which columns identify a row, or which are read-only values pulled from a join. I want these flags readable by name everywhere they are used, with exactly the same mapping behaviour as today.

Today every mapper builds its Column array with integer flag literals. Id columns get 9, identity columns such as Name, UserId, QueryGroupId and OrionGroupId get 2, and joined columns like OrionUsers.Name mapped to UserName get 24. These are bitmasks, but nothing in the mapper says so. I plan to add named bit constants, probably on DatabaseMapper, since subclasses and nested DbInfo classes would then see them unqualified. Then I replace each literal with the matching combination: COL_UNIQUE_ID | COL_AUTO_VALUE for 9, COL_IDENTITY for 2, and COL_JOIN | COL_READ_ONLY for 24. Zero stays as is. I'm keeping plain int bitmasks rather than moving to an enum or EnumSet. That would change every Column constructor signature and the code that reads the flags, for no functional gain.

The key constraint is that each combination must OR to exactly the old number, or uniqueness, auto-generation, identity matching and join handling shift silently. So the constants need values chosen to reproduce 9, 2 and 24. I'll sweep every mapper, including OrionQueryGroup, its membership table, OrionQuery, OrionGroup, OrionUser, preferences, dashboards and contacts, so no literal is left behind. A test should pin each combination to its old integer value and check that a mapper still reports the same identity and join columns.